The episode list on the programme detail screen misbehaves around paging and errors. Hitting the bottom several times while a page is still loading can send duplicate page requests, and a later bottom hit can be swallowed instead of loading the next page. When a request fails, the loading overlay stays up forever with no way to retry. A reply that isn't a JSON object, or an empty first page, can crash the screen. Paging should send exactly one request per page, and failures should show a message with a retry option instead of hanging or crashing.

Today the scroll handler treats `stopTwice` as a toggle. On a bottom hit with neither `stop` nor `stopTwice` set, it sets `stopTwice`, shows `rel_loading` and calls `loadPage(start)`. On the next bottom hit it only clears the flag. So the flag follows bottom hits, not the request. A third hit while the first page request is still out sends a second request for the same offset. And if the reply has already come back, one real bottom hit is spent just clearing the flag, so the next page doesn't load. The comment describing this as protection against duplicate callbacks only holds when there are exactly two callbacks per bottom.

I want `stopTwice` to mean "a page request is out." `loadPage` sets it right after the `if (stop) return;` guard, because that is the point where a request is really about to go out. If the list has ended, the flag is left alone. Both `onSuccess` and `onFailure` clear it. The scroll handler then only loads when `!stop && !stopTwice` and never touches the flag itself. I considered keeping the toggle and adding a counter, or detaching the scroll listener while loading. Tying the flag to the request's lifetime is simpler and matches what the check is meant to express.

`onFailure` is empty now. That leaves the overlay visible and, under the new meaning, would leave `stopTwice` set forever, which blocks paging. So it must clear the flag and hide `rel_loading`. Then, if `activity_active` is still true, it shows an alert titled `R.string.attenzione` with the reply text and an `R.string.riprova` button. That button shows the overlay again and calls `loadPage(start_param)`, which sets the flag again. The same activity check goes into `onNotFileExists`, which currently builds a dialog even after the activity is gone. The comment says `onFileExists` already guards this way.

Two crash paths in `onSuccess` also need handling. `new JsonParser().parse(...).getAsJsonObject()` throws on malformed text (`JsonParseException`) or on a non-object value (`IllegalStateException`). I'll catch both and route them through `onFailure(response_string)`, so a bad body behaves like any other failed request. If the first page is empty, `primo_video` stays null unless it came in the extras, and the first-page header and player setup then fails. Guarding that block with `start_param == 0 && primo_video != null` skips the setup instead, and I'll update the nearby comment to say so. While I'm in the file, the image loader's `doInBackground` opens a URL stream and never closes it. A try-with-resources fixes that without changing the existing catches.

Edge cases I checked: a retry after failure reuses the failed `start_param`, not the current `start`. Bottom hits during a retry are blocked because the flag is set again. A parse failure hides the overlay through `onFailure`, so `onSuccess` doesn't reach its own `rel_loading` line for that reply. Separately, recycled rows in the adapter and the media controller's show path get their own fixes, which I'll handle alongside this.

The test should open a programme with more than one page, scroll to the bottom, and hit the bottom twice more before letting any reply through. Then it should check that the next page arrives and the call list contains the `start=20` request, ideally only once. A failing endpoint should leave the overlay hidden and a dialog showing, and a non-object reply should produce the same dialog instead of a crash.